On the weather detail screen, the coloured state chips in the pollutant ranges table can all end up the same colour. Colouring one row's chip seems to leak into the other rows. Each chip should keep its own state colour so the table reads correctly.

In WeatherDetialPopSectionsAdapter, getView works out a colour through SensorStateUtils.getSensorStateColor. It then casts PopColorTv.getBackground() to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. Setting the colour on one row's background therefore probably changes every chip built from that shape, and the last row drawn wins. Calling mutate() on the background before the cast gives each chip its own state, so the colour stays with that chip. That is a smaller fix than building a new drawable per row. It also keeps the existing cast, which still depends on the background being a GradientDrawable.

In WeatherDetailJobsTest, the ranges test should create two fresh rows with no recycled view, at positions 0 and 5. These are probably a good and a bad range. The test should read each popStateTv background as a GradientDrawable and assert that the two colours differ. If the drawable state were still shared, both would report the last colour set.